The activity data formatter has several faults that need fixing together. The "set name" data field is registered under show ID 51 instead of 67, which sits in the 65–70 "old set" block. That probably collides with whatever else is registered at 51, and it leaves 67 without display data. The current-heart-rate case hands its getter result straight to a string-only formatter. The two error-logging calls use a message-building helper that doesn't match the logging utilities. The file should build and each field should be registered under its intended ID.

The legacy set fields in the show-data registration run in sequence: 65 total sets, 66 set number, then set name, 68 repetitions, 69 and 70 activity and rest set totals. The set-name entry is registered with ID 51, and the //组名 comment and its neighbours make it clear it belongs at 67. Because putShowData stores into showDataCache keyed by showId, using 51 probably overwrites or is overwritten by another field's entry, and any lookup for 67 finds nothing. Changing the ID to 67 is the whole fix. A test should look up 67 and check it returns the set-name strings, and check that 51 still holds its own field.

In the heart-rate case, latestPoint.getHeartRateBpm() goes directly into formatDistanceString, which takes a String. The getter's type evidently doesn't line up, probably because it is numeric. I'll wrap it in String.valueOf rather than change the formatter's signature, since that formatter is shared with the distance fields. The comment above the call describes the formatter's behaviour at 1000 or below and its exception on null or non-numeric input. I'm only addressing the argument type here. A null boxed value would become the text "null", and that still lands in the surrounding catch.

Both catch blocks build their log message with AppUtils.buildMessage(String, int, String). I'm switching them to AppUtils.newBuilderStringIntString, which fits that string, int, string shape. It also matches how sibling files build messages through AppUtils, for example newBuilderWith after moving off ErrorLog. I still need to confirm that AppUtils provides that overload with exactly this parameter order. A compile of the module, plus a test that forces an exception in getValue, would confirm the log path works.